The body temperature user guide base activity extends BaseActivity2 as a raw type. It never says which view binding it uses, so subclasses lose typed access to the guide screen's layout. The base should declare the guide's binding type so subclasses get typed binding access and raw-type warnings go away.

Right now UserGuideBaseActivity extends BaseActivity2 with no type argument, while BaseActivity2 is probably generic over a view binding. So the binding it hands back is erased, and BodyTemperatureRecordUserGuideActivity would need casts to reach its views. The screen's layout is probably backed by BodyTemperatureUserGuideBinding, so I parameterize the base with that type and import it from app.databinding. The other option is to make the base generic itself and let the subclass choose the binding. But this base exists only for the guide activity, so fixing the type here is simpler.

Nothing else in this class should change. The component manager, member injection and saved-state setup don't depend on the binding type. I still need to check that BaseActivity2's type bound accepts this binding class, and that the subclass doesn't already cast or redeclare the binding in a conflicting way. A test should confirm that the guide activity inflates and its typed binding fields resolve without a ClassCastException.